Traffic to a resolved address stops being counted toward its hostname once the app's periodic cleanup discards remembered DNS answers. The bytes sent to example.org's address should keep being counted for example.org after that cleanup, so per-host statistics stay accurate.

Today the VPN test checks that example.org resolves, is not blocked, and gets bytesReceived above zero. It never checks what happens later. The app remembers DNS answers so that later IP traffic can be matched to a hostname. The problem is probably that a cleanup pass throws away those remembered answers too eagerly, perhaps on a short timer rather than by the record's TTL. After that, packets to the answer's address no longer count toward the host's log entry. The fix belongs in the mapping and cleanup logic, which still needs a look. The test only has to pin down the behaviour from outside.

For the test, I wait past the cleanup with a 2.5-second sleep. The value is chosen to outlast the cleanup interval, so I need to confirm that interval. I then record bytesSent and push a bare 100-byte IPv4 packet from the tun address to example.org's answer address. To send that packet I need a small `traffic` helper on `Tun`. Finally I wait until bytesSent grows by exactly 100. The exact check matters: it shows the whole packet size is counted once and goes to the right log entry.